The proxy for ISurfaceParamFunctionArguments, and the interface itself, use generic positional parameter names such as paramString1, paramObject and paramInt. Anyone reading a constructor or setter has to guess which string is the class id, which is the host, and what each setter value means. We want every constructor, listener method, setter and helper to have descriptive parameter names that match the interface's property names. The other proxies being cleaned up should use the same names. Behaviour, signatures and wire calls must stay exactly as they are.

Today the proxy's public constructor takes (paramString1, paramString2, paramAuthInfo) and passes them to Dispatch with the fixed interface id "14fb44d9-fe5c-42c3-abc3-3561c8ec6170" in second position. The protected constructors take either (paramObject, paramString) or four positional arguments and pass them through unchanged. addListener and removeListener only call super. Each setter builds a one-element Object array, boxes its argument if it is a primitive, and calls vtblInvoke with the property's method name and a fixed index. Nothing is wrong in behaviour. The problem is only that the names carry no meaning.

From the Dispatch calls I can read what each position is. For the public constructor, the first string is the class id and the second is the host, because the interface id is put between them. In the four-argument protected constructor the order is clsid, iid, host, authInfo. The two-argument protected constructor takes an object and the iid a subclass wants to bind under. For the listener methods I will use iid, handler and source. The sibling proxies for ITimeDataDisplay and IGlobeDisplay are getting exactly these names, so readers see the same vocabulary in every proxy.

For the setters I will take the names from the property itself: ppRaster, pLocalSurface, pSurfaceCalculation, pAnalysisScale, pbUseAdaptiveScale, pSlopeType, pbProjectAzimuths, pbUseEquatorialAspect, pAnalysisScaleWithUnits and pZUnit. setZMetersPerUnit is the odd one. Its parameter becomes pZFactor, not a name built from the property. I keep it because the interface uses the same name, and the two should agree. The private rethrow helper's parameter simply becomes e.

A few other approaches are possible, but I am not taking them. I could also switch the deprecated boxing constructors such as new Integer and new Double to valueOf. I could fold the setters into a shared helper, since they all follow one pattern. Either would change more than naming, and the comments warn that the extra one-element array must stay paired with the unnamed trailing parameter in each MemberDesc. So I am keeping every method body as it is. The string method names passed to vtblInvoke, the indices, the array construction and the interface id all stay the same. Only identifiers change, along with the places that use them.

Parameter names are not part of a Java method's signature, so callers and subclasses are unaffected, and the @Override annotations still hold. The interface ISurfaceParamFunctionArguments needs the same renames so that the proxy and the interface read alike. The other proxies in this batch get the same constructor and listener names. Any generated documentation that lists parameter names will change. I should also check whether anything in the project depends on parameter names through reflection, though that is unlikely.

Because no behaviour changes, a test should confirm that nothing moved. Each setter should still call vtblInvoke with the same method name and index, with a two-element argument array holding the argument, boxed if it is a primitive, and then a one-element array. The public constructor should still pass the fixed interface id in second position to Dispatch. Beyond that, the project compiling, with the proxy still implementing the interface, is the main check.